The factory that builds `GlobalSearchRecentsStore.Factory` from shared preferences and a `RecentSearchSerializer` is typed against unclear interfaces (`vi4`, `m0a`) rather than the standard Dagger `Factory` and `javax.inject.Provider`. That makes it awkward to wire into the normal injection graph or build by hand for the new recents storage and its tests. It should speak the standard Dagger and javax.inject types.

Today `SearchStateFactory` implements `vi4<GlobalSearchRecentsStore.Factory>`. It holds two `m0a` fields, one for `SharedPreferences` and one for `RecentSearchSerializer`, and takes the same `m0a` types in its constructor and in `create`. Judging by use, these are a factory interface and a provider interface with unclear names. Per the class comment, each `get()` pulls both dependencies and builds a fresh `GlobalSearchRecentsStore.Factory`, caching nothing. Anything outside that wants to supply providers has to know these odd types, which doesn't fit the new `RecentsStorage` and a Robolectric test that builds the store factory from real preferences and a `RecentSearchSerializer` over Moshi.

I'll make the class implement `dagger.internal.Factory` and take `javax.inject.Provider` everywhere: fields, constructor and `create`. A thin adapter would keep the odd types and add a layer, so I'm swapping the types directly. The `get()` behaviour should stay as it is, still resolving both providers per call.

Callers that pass `m0a` instances into `create` or the constructor probably need updating, and that still needs a look. The test calls `SearchStateFactory.newInstance(prefs, serializer)`, so I must confirm that static helper exists and returns a store factory. The test should pin down several things. A user and a message's chat are stored latest-first, and a message is kept as its chat. An empty item is ignored and a duplicate is moved to the front. A fresh storage reads the items back from preferences, while another organization sees none.